When the search results screen is recreated, for example after rotation or after the process is restored, it can come back with the wrong keyword, possibly an encoded form of it. Its tabs can also stop responding to updates. After recreation the screen should show the same raw keyword and stay fully working.

Right now onCreate reads its state only from the intent. Nothing is saved for recreation. The comment I'm adding records the problem: the "keyword" extra may hold an encoded form by the time the activity is recreated, probably because the search flow writes the encoded keyword back into the intent somewhere. I will save currentKeyword in onSaveInstanceState. In onCreate, before setContentViewWithBase runs, I will copy it back into the intent's "keyword" extra. That way the existing code that reads the intent needs no change. A null icicle, or one without the key, leaves the intent as it is.

The pager adapter has a second problem. getItem returns entries from tabFragments, but after recreation the FragmentManager hands back the restored fragments rather than calling getItem. tabFragments then holds instances that are never attached. So in instantiateItem I will take the fragment that super returns and store it back at that position. A test should rotate the screen and check two things: the raw keyword shows again, and tab actions reach the fragments that are visible.